The paged 3×3 video grid adapter is hard to read. The constant that sets how many cells fit across and down a page is called PADDING. That name is misleading, because the real spacing between cells comes from `gap`. The page view local has an awkward trailing-underscore name, and the layout params use bare `-1` where "match parent" is meant. Anyone changing the grid layout or the paging maths has to work out what these mean first. I want the code to say what it does, with the grid, the paging and the cell binding behaving exactly as they do now.

The adapter builds each page as a vertical LinearLayout holding rows of SrecVideoListItemLand cells. A single private constant, PADDING = 3, drives all of it. It sets the number of rows, the cells per row, the size of the items array, the divisor for cell width and height, the page count (items divided by PADDING squared, rounded up), and the offset in bindItem (page times PADDING squared plus i). The comments already talk in terms of "items / 9" and "three cells across", so the value is the grid dimension. The name says otherwise. The actual spacing is `gap`, applied through llPage padding and the llpH/llpV spacer params, and a reader can easily mix the two up.

I'll rename the constant to GRID_SIZE and keep the value at 3. I considered separate ROWS and COLUMNS constants, but every use treats the grid as square. The index r * PADDING + c and the page size PADDING * PADDING both assume one value, and the height formula divides by the same number it uses for rows. Splitting it would suggest the two can vary independently, and that would need more checking than a naming cleanup warrants. A CELLS_PER_PAGE constant would tidy the repeated squaring, but one well-named dimension squared in place reads fine.

Inside getView, convertView_ becomes pageView. It is the page we either just built or are reusing, and it is what gets its tag read and is returned. The bare -1 arguments to LinearLayout.LayoutParams become LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the row params (with weight 1) and the horizontal and vertical spacer params stay exactly as they are. The width = (parent.getWidth() / GRID_SIZE) - gap and height = (parent.getHeight() - gap * (GRID_SIZE - 1)) / GRID_SIZE expressions keep their current arithmetic, and only the identifier changes. This is a readability pass, and I'm deliberately not touching the maths in the same step.

The constant is private, so nothing outside this class can refer to it. The rename only has to be complete within the file: the page-count block near the top, every use in getView, and the bindItem call at the end. If one spot is missed the compiler will say so. The surrounding cleanup in the controller, player and activity classes is probably part of the same tidying effort, but none of it depends on this file's names.

The tricky cases are behavioural, because a rename should leave them unchanged. With zero items the page count must stay 0. An exact multiple such as 18 items must give 2 pages without the extra increment. 20 items must give 3, per the existing comment. On the last page, cells past the end of the list are still handed to bindItem with an out-of-range index. Per the comment, bindItem makes those cells invisible so the grid keeps its shape. I'm not changing that path, and the tag-based reuse of the items array on recycled pages also stays as it is.

A test should pin down that pageCount is 0 for an empty list, 1 for 1 and 9 items, 2 for 10 and 18, and 3 for 20. It should also check that getView on page p binds cell i to item p × 9 + i, for both a fresh page and a recycled convertView. That the built page has three rows of three cells, each sized to the computed width and height, is worth asserting too, so any later change to the grid constant shows up as a deliberate test update rather than a silent layout shift.